Merging adjacent bit and part selects inside a concatenation gives wrong results in several cases. A replicated concat such as {3{a[7], a[6]}} loses its repeat count: it either collapses to the bare a[7:6] or becomes a plain concat, which changes both value and width. Selects with a non-constant index, or same-net operands that are neither a constant bit nor a constant part select, can be dropped or misread. Separately, the reported width of a replicated concat ignores the repeat count. Merging should only shorten the expression and never change its meaning or width.

mergeOperands walks the operands and keeps one open run at a time, tracked by lastNet, lastNetLeft and lastNetRight. A bit select extends the run when its index is one step past the run's end in the declared direction, and part selects work the same way. At the end, when the new list is shorter and no error was flagged, it returns the single remaining operand on its own, or it builds a fresh FVPExprConcat from the list. The fresh concat never gets a repeat count, and the single-operand path ignores the repeat count altogether. So {2{a[1], a[0]}} turns into a[1:0], which is half the width and a different value. The fix is to keep the single-operand shortcut only when repeatCount is null, and otherwise build the new concat and call setRepeatCount(this.repeatCount). I copy the repeat expression across instead of folding it away, because its value may not be constant.

The run logic also trusts getEvaluatedIntegerValue too much. In the extend branch, a bit select whose index does not evaluate gives a null intIndex, and the step comparison then works on that null. That probably throws on unboxing or compares nonsense. The safe reading is that a non-constant index cannot join a run. So I flush the open run with addOpenRun, keep the operand unchanged, clear all three run fields, and move on.

The extend branch has a second hole. When an operand of the same net is neither a mergeable bit select nor a mergeable part select, control falls to the end of the branch without the operand ever reaching newopands. I handle it the same way: flush the run, append the operand as is, and reset the state.

The run-start branch has the same problem. A bit select with a non-constant index sets lastNetLeft to null and then continues, so the operand is probably lost. An operand with no index and no range also just continues and disappears. I now continue from the index path only when the value is non-null. I take the range path only when there are no indexes, so a mixed index-plus-range select does not get treated as a simple part select. Anything else is appended unchanged and lastNet is cleared, so the next operand starts fresh. I still need to look at whether the range path should also reject null left or right bounds. I keep this change narrow and leave that as it is.

getWidth currently sums the operand widths only, as its comment says. A replicated concat needs the sum multiplied by the repeat count. I elaborate repeatCount, evaluate it, and multiply only when the value is non-null. A non-constant count leaves the plain sum, which is no worse than before. Both doc comments need updating to match. I should also check any callers that relied on the old width of replicated concats.

Tests should cover these cases. {a[7], a[6], a[5:4]} on a [7:0] net still becomes a[7:4]. {3{a[7], a[6]}} becomes a concat with repeat 3 around a[7:6], not a bare select, and its width is 6. A concat containing a[i] keeps that operand in its position, and the runs on either side still merge on their own. A same-net operand that is not a simple select is preserved and splits the runs. A net whose first select is non-constant does not lose the operand. The width of {3{a}} is three times the width of a, and a non-constant repeat count does not throw.